When a consumer of the audio level flow is slow, the recorder stops sending levels as soon as the buffer fills up. The flow ends early, or levels are lost. A slow collector should still receive every level it asks for, with recording shutting down cleanly afterwards.

Inside the reading loop, AudioLevelCollector currently pushes each computed AudioLevel with trySend. Any failure sets isReading to false. trySend fails when the channel is closed, but it also fails when the channel is merely full. So a collector that falls behind for a moment kills the whole recording loop. The cause is treating backpressure as termination.

I'll switch to the suspending send, wrapped in runCatching. A full channel then just parks the loop until the collector takes a level. A closed channel or a cancelled flow still throws, and that still stops reading. I'll update the comments on the loop and after the send to describe this. Because runCatching also catches cancellation, the loop has to rely on isReading to exit rather than on the exception propagating.

The test feeds a constant sample and takes 100 levels with count on a single runBlocking thread, which makes it a slow collector. A timeout of 5000 guards against a hang. The test asserts that exactly 100 levels arrive and that the recorder ends up STATE_UNINITIALIZED, meaning it was released after take cancelled the flow.